RateUiSchedule's equals, hashCode and toString go through helpers on Duration with unclear one-letter names (m, A, K), so a reader cannot tell at a glance what they compare, hash or print. I want these three methods to read plainly and depend only on the stored long and the launch count. Equal schedules must still compare equal and hash alike.

The class stores minInstallDuration as a long produced by DurationKt.toDuration, and the field comment tells readers to compare and format it only through Duration. So equals calls Duration.m, hashCode calls Duration.A, and toString calls Duration.K. Those names say nothing, and every reader has to look each one up. As I understand Duration, it is an inline class over that long, and equal durations probably always hold equal longs. If so, comparing with != and hashing with Long.hashCode gives the same equality, and hashCode stays consistent with equals. I still need to confirm that equal durations never have two different encodings before I rely on it. I'll rewrite the field comment to say this, instead of steering readers back to the helpers.

The cost is in toString. It will print the raw long, not a formatted duration, so the log text changes, and anything that parses it needs a check. minLaunchTimes handling stays as it is. A test should build two schedules from the same duration and launch count and assert they are equal with the same hash. It should check that a different duration breaks equality, and that toString contains the stored long.